In the parental-control blacklist, a category's switch can fire a spurious block or unblock when its row is rebound or recycled without first being unbound. The switch state also maps inverted to block and unblock. Rebinding must never change a category's blocked state, and checked should mean blocked.

In the bind method, the view holder restores the switch with itemBlacklistSwitch.setChecked(item.getHeader().getEnabled()) and then attaches a new listener. The comment assumes unbindView has already removed the old listener. A holder can be rebound without unbindView running, though. In that case the previous item's listener is still attached when setChecked runs. It fires and posts a SwitchCheckedRunnable, which blocks or unblocks a category nobody touched. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked, and reword the comment so it stops relying on unbindView. That is simpler than checking for the unbind path or tracking a bound flag. Clearing in both places is harmless.

In SwitchCheckedRunnable, the mapping is backwards, so I'll flip it: checked calls onBlocked. The presenter's empty updateBlackList callback should show the empty state on a null result. A test should bind a holder twice without unbinding and confirm neither onBlocked nor onUnblocked is called. It should also toggle the switch on and expect onBlocked.